The bitmap download-and-scale helper in Util is cluttered. It decodes into one variable, copies it to a second alias, and stores the scaled result in a local only to return it. This makes a small routine harder to read. Tidy it up so the code is clearer while it behaves exactly the same.

Right now the method decodes the stream into bitmapMin and returns null after logging if that is null. It then assigns the same object to bitmapOrig and reads width and height from that alias. It builds a 100×100 target matrix, calls Bitmap.createBitmap into a local bitmap, and returns that local. The alias adds nothing, and the name bitmapMin wrongly hints that the bitmap is already reduced. I'll keep one variable, call it original, run the null check on it, and return the createBitmap result directly.

Nothing else about behaviour changes: the null return and log message stay, the IOException handling stays, and the matrix and filter flag are untouched. In a related file I'm also dropping an unused HashMap and its imports, which is the same kind of cleanup. This is a pure refactor, so a test only needs to confirm that a decodable image still comes back scaled and that a non-image stream still yields null.